The JS bridge's `down` method, in both its X5 and system WebView versions, takes its two arguments in an order that doesn't match what page scripts naturally pass: the file name and then the data URL. Callers should be able to pass name first, then URL, so that downloads save under the intended file name.

The download test currently calls `down` on both `X5JsBridge` and `SystemJsBridge` with the data URL first and "hello.txt" second. It then calls `getSource` and checks `SdkApplication.debugMode` and the `Counters.count` delta. I am swapping the parameter order so that the name comes first and the URL second. That means changing the signature in both bridge classes together, since the test treats them symmetrically and page code probably targets either one. Keeping the old order and fixing the JS callers would be the other option, but the name-then-URL order reads more naturally in the calls. So I am changing the bridge side and this test together.

Any page script or other Java caller that invokes `down` needs a look to confirm it passes arguments in the new order. Both arguments are Strings, so the compiler won't flag a swapped call. That makes the test's job to pin down the order: after `down("hello.txt", "data:text/plain;base64,...")`, the result should carry the name "hello.txt" rather than treating the data URL as the name, and this should hold for both the x5 and non-x5 branches.